Voice input currently inserts every alternative the recognizer offers, strung together, so saying "nasa flies" can put both "n a s a flies" and "nasa flights" into the text. Only the recognizer's best match should be inserted at the cursor. Separately, backspace does nothing when a selection is made backwards so that it ends at position 0. It should delete that selection like any other.

In onActivityResult I loop over all of EXTRA_RESULTS and append each entry plus KB_SPACE before calling normalize. Those entries are alternative transcriptions of the same utterance, not successive words, so joining them duplicates the speech. The fix is to take only matches.get(0), which the recognizer ranks as its best match, still followed by KB_SPACE so that normalize keeps deciding the final spacing. The existing n != 0 guard already covers the empty list. The test has to offer two competing alternatives and check that only the first ends up in the text.

In doBS the early return fires when en <= 0. A selection set from 1 to 0 has its end at 0 even though it covers a character, so nothing is deleted. The real condition for doing nothing is that both ends sit at 0, which Math.max(st, en) <= 0 expresses whichever way the selection runs. I keep the st < 0 check for a missing cursor. The deletion below probably already copes with reversed ends, since the 3-to-1 case works, but that is worth a look. The backspace test should extend to selecting from 1 to 0 in "ad" and expect "d".